The main screen binding gives code access to the title frame and to the mine and author panels, but not to the login panel. Callers that need to show, hide or fill the login section have no bound field to use. It should be reachable the same way as its sibling panels.

Right now MainScreenBinding has public final fields for frame2, panel4 and panel5. The constructor assigns them from titleRow, mineLayout and authorLayout, and its comment says as much. The login layout is probably already passed into the constructor as loginLayout, since I mean to use that name, but nothing stores it. So the login section is never exposed, even though the panels on either side of it are. Some field names are mismatched, such as divider being set from leftTab, and why is unclear. I will keep to the existing numbering and call the new field panel3, so it sits between frame2 and panel4.

I will add a @NonNull LinearLayout panel3, assign it from loginLayout, and update the comment to say panel3 through panel5 come from loginLayout, mineLayout and authorLayout. I still need to check two things. First, that loginLayout really is a LinearLayout in the constructor and in the bind path that looks it up by id. Second, that the layout file declares it with that type. Callers that currently find the login view by hand should be moved over to panel3. A test should inflate the screen and check that panel3 is non-null and is the same view as the login layout, and that panel4 and panel5 still point to the mine and author layouts.